The Robolectric UI tests that start MainActivity with a pre-saved game are unreliable. They launch the activity and never close it, so each test's activity can linger into the next test in the same class. Playing move sounds under Robolectric also needs media info that these tests never supply, and nothing prevents those sounds from breaking the run. The game-selected and QR-code tests should open the app on the saved game, let move sounds play without trouble, and tear the activity down after each test. That way every test starts from a clean state and passes or fails on its own behaviour.

Right now the test helper SavedGame writes a game and its tournament through the app's own use case and turns off the main-view showcase in shared preferences. It does nothing for media. Each test in GameSelectedJobsTest calls ActivityScenario.launch(MainActivity::class.java), directly or through openOverview(), and throws away the scenario it returns. So nothing ever closes the activity, and it can outlive its test. The app plays move sounds through MediaPlayer, and Robolectric's shadow needs media info to be registered for that. Without it, the sound code probably throws or stalls once a game with moves is on screen.

The media setup belongs inside SavedGame's initialisation, before the game is saved. Every test that builds a SavedGame then gets it for free. I'm registering a provider that returns ShadowMediaPlayer.MediaInfo(300, 0) for any source, which is simpler than listing each sound file. AddGameGameViewTest doesn't use SavedGame, so it needs the same provider call set just before its own launch.

For the lifecycle, I could keep a scenario field in every test class, but SavedGame already travels with each of these tests. So I'm giving it a launch() that stores the ActivityScenario<MainActivity> and a close() that calls close on it when it is non-null. The tests call saved.launch() instead of launching by hand, and each class adds an @After that calls saved.close(). The null-safe call covers a test that fails before it ever launches. QrCodeJobTest also uses SavedGame, so it switches to saved.launch() and gets the same @After, and its now-unused ActivityScenario and MainActivity imports go.

Once stale activities are gone, some matchers that relied on luck probably need tightening. In the QR test, the text field and the day "15" should be matched only inside a dialog, using hasAnyAncestor(isDialog()). The day also needs a substring match, because its label may carry more text. In MainViewJobsTest, the subscription "show >" entry should be tapped directly rather than through scrollTap. What the tests should pin down is unchanged: each one runs against a freshly launched activity, plays move sounds without media errors, and leaves no activity running behind it.